The ShareHelper class, and a few neighbouring helpers, carry small bits of clutter. Values are stored in a local variable only to be returned on the next line. Single-use locals wrap a Runnable or a file reference. Some Android values are written as bare literals where a named platform constant exists. This is a pure readability cleanup: anyone reading sharing, gallery-saving, app-name lookup or stream-to-string code should see the intent directly. Behaviour must stay exactly the same: the same URIs, the same media scan, the same chooser launch, the same returned strings.

In ShareHelper, several methods compute a value, assign it to a local, and return that local on the next line. The method that saves the PNG and gets a FileProvider URI does this, and so does getFileUri. getAppName does it with its applicationName string, and the stream-reading method at the end does it with bs.toString(). When the chooser is launched, a ChooserRunnable is built into a local r and handed straight to con.runOnUiThread. None of these locals is used again, so each can be collapsed into a direct return or an inline argument. Nothing here is broken; it is only noise.

saveToGallery needs more care. It copies NewFile into a final local, finalFile, purely so the anonymous Runnable passed to runOnUiThread can capture it. Under Java 8 and later an anonymous class may capture any effectively final variable. So I can reference NewFile directly, but only if NewFile is never reassigned after its declaration. I still need to check the part of saveToGallery above the scan, where NewFile is created, before relying on that. If it is reassigned, the copy has to stay. I also need to confirm the project's language level permits effectively-final capture.

Only the variable plumbing changes. The order of operations stays the same: the old file is deleted, the PNG is compressed, and the URI is fetched with con.getPackageName() as the authority. The (String) cast on the ternary in getAppName stays, because getApplicationLabel returns a CharSequence. I am keeping the existing comments, including the note about the default charset in bs.toString(). The same pattern appears in other files and I am cleaning those too. PreferenceStore's getString and getInt get direct returns with the same defaults, "" and 0. PermissionHelper's literal 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value. WordingDialog's ColorDrawable(0) becomes Color.TRANSPARENT, also 0, which needs an import of android.graphics.Color. Its display-language local gets inlined.

Since the intent is zero behaviour change, tests should pin down outputs rather than structure. getFileUri should return a content URI under the package authority and delete any existing file. saveToGallery should still trigger a media scan of the saved path. getAppName should still fall back to "(unknown)" when the package info lookup fails. The permission check should still pick READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below that.